The support submit listener shows its validation toasts using raw integer resource IDs and a literal 0 for the duration. That is unreadable, and it breaks silently whenever the resource table is regenerated. Both the empty-message and empty-support-info toasts should reference their strings by name and use a named toast duration.

Today SupportSubmitListener checks the trimmed text of messageInput. If the text is empty, it resets the submitting flag and calls Toast.makeText with the number 2131886759 and duration 0. If the text is not empty but supportInfo is empty, it does the same with 2131886768. These literals are build-generated IDs. They only work while the R table keeps those exact values, and a reader cannot tell which message is meant. I will swap them for R.string.support_message_empty and R.string.support_info_empty, and swap 0 for Toast.LENGTH_SHORT. That needs an import of com.chat.portugaldating.R. The donation listeners and admin task handlers are being cleaned up the same way, so the style stays consistent.

Those two string names have to exist in the resources with the texts the old IDs pointed to, and I still need to check that. Behaviour should not change: the same conditions, the same reset of submitting, and the same short toast. A test should trigger each empty case and assert which message is shown and that submitting ends up false.